The KYC section of the order pick-up screen wraps the WeChat value in a string conversion it does not need, and the code reads as if that value might be something other than text. Tidy it up without changing what the screen shows.

Right now, when building kycMap, each non-empty KYC field is stored under its key. The weixin value is passed through String.valueOf even though it is shown as is and is only stored when TextUtils.isEmpty reports it non-empty. Since TextUtils.isEmpty accepts a CharSequence, that check alone does not fix the type, but getWeixin probably already returns a String. If so, the wrapper changes nothing, and a null can never reach it here, so there is no "null" text to worry about. I plan to store getWeixin() directly. This fits the raw BaseRespList being typed as BaseRespList<OrderDetail> in the order list.

The idcard and phone entries wrap maskString in String.valueOf too. I'm leaving them alone until I check what maskString returns. Behaviour should stay the same: a non-empty WeChat ID still appears unmasked, an empty one is still skipped, and the last entry still wins. A test should pin down exactly that.